On the non-veg recipe list screen, the loading dialog can get stuck open for good. This happens when the user has no saved queries, when the device is offline for some of the queries, or when a recipe request fails. The user is then left staring at a spinner that never goes away. The dialog should appear only when requests are actually made. It should always close once every query has been dealt with, whether it succeeded, failed or was skipped.

Right now the activity sets querySize from mQueriesList.size() and calls showProgressDialog unconditionally. It then loops over the queries, sending getAllTopRatedRecipes only when NetworkHelper.isOnline is true. The dialog is presumably dismissed once the number of answered queries reaches querySize. I still need to confirm that the counting in onSuccess/savedRecipes works this way. Three paths leave it open. With zero queries nothing ever calls back. When offline, the skipped request never counts toward querySize. And onFailed is empty, so a failed request never counts either.

I'll show the dialog only when querySize is greater than zero. In the offline branch I keep the toast and also call onSuccess with the query and an empty ArrayList of RecipeHits, so the skipped query counts as answered with no results. onFailed will forward to onSuccess with an empty list as well. Decrementing querySize is the other option, but it would be less obvious and could race with responses already in flight. Routing everything through the existing completion path keeps one place that decides when to dismiss. One caveat: onFailed only has a message, so that message gets passed as the query key. I need to check that onSuccess tolerates a key that isn't a real query. Tests should cover an empty query list (no dialog shown), fully offline (dialog closes), and a mix of successes and failures (dialog closes once every query is accounted for).